The user-info screen's view model has fallen behind the rest of the app. It still talks to the old user response layer instead of the repository layer the other screens now use. It also cannot be handed to data binding as an Observable the way its sibling view models now can. The header-upload result is still built the old way as well. I want this view model brought in line, so the user-info screen compiles against the current data layer and binds like the other screens, with no change in what the user sees.

Today `UserInfoViewModel` extends `BaseViewModel` and nothing else. It creates a `UserResponse` for its network calls. After a header upload it posts `UploadHeaderResult(uploadUrl)` with the returned `retCode` and `retInfo`, or posts null if nothing comes back. The other view models (`RegionViewModel`, `SystemSettingsViewModel`, `MineServiceViewModel`, `CreateOrderViewModel`) now implement `android.databinding.Observable`, and all but `RegionViewModel` are moving to `...Repository` classes under a `repository` package. This one needs the same treatment, or it stops compiling against the renamed data layer and cannot be bound the same way.

Because the class already extends `BaseViewModel`, it cannot also extend `BaseObservable`. So I implement `Observable` directly and delegate `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` to a `PropertyChangeRegistry`, the same pattern as the siblings, so all of them read alike. The bindable state here is all `ObservableField`s (`name`, `nickname`, `headUrl` and the rest), and those fields notify on their own. The registry therefore only has to hold and drop callbacks for now.

`UserResponse` becomes `UserRepository`; the method calls should stay the same, though that is worth checking when it compiles. `UploadHeaderResult` probably no longer takes the URL in its constructor. I build it empty and set `url` inside the existing `apply` block next to `retCode` and `retInfo`, and keep the null branch as it is. A test should pin down three things. A successful upload posts a result whose `url` equals the uploaded URL and whose code and info match the response. A null response still posts null. A binding callback can be added and removed without error.